The Me tab fragment no longer lines up with the rest of the app. It reads billing status from a status manager and model package that the app does not keep it in, and takes the balance type from an old wallet package. It also uses a hidden-state helper and a placeholder call whose names are unclear. The billing status now lives in ChatManager, and Balance reports its amount through getBalance. The Me screen should build against these classes and show the VIP/wallet section, coin count and avatar placeholder correctly. Clearing the stored billing status must not crash the screen.

MyFragment currently builds its wallet section in two steps. First it reads the cached billing status from StatusManager.get().getBillingStatus(), treating a null status as not VIP. Then it observes StatusManager's billing LiveData with viewLifecycleOwner and calls updateWalletSection on every successful Resource, using data!!.isVip. A separate observer on BalanceProvider's balance LiveData does three things: it sets the VIP tip icon, writes balance!!.getCoinCount() into coinNumber, and re-reads the cached billing status. Both updateWalletSection and the balance observer return early when isHiddenCompat is true. The profile image placeholder is set through hierarchy.a(defaultImageId).

The problem is that these references point at the wrong places. ChatManager is where the app saves the billing status, through saveBillingStatus, and exposes it through getBillingStatus and getBillingStatusLiveData, with its own BillingStatus bean in core.manager.bean. Balance lives in network.model and reports its amount through getBalance rather than getCoinCount. The name isHiddenCompat is unclear, and the fragment's own isHidden already answers the same question. The call hierarchy.a is also unclear. GenericDraweeHierarchy has setPlaceholderImage, which the profile editing screen already uses for the same kind of avatar view.

I could put a thin StatusManager in front of ChatManager and leave MyFragment alone. That would leave two names for one store and one more place where they could drift apart. It is better to point the fragment straight at ChatManager.getInstance(), because the Me tab then observes the same LiveData that saveBillingStatus posts to. The logic stays as it is: the cached read before the LiveData emits, the viewLifecycleOwner scoping, the hidden check, and the choice of coins plus a VIP item for VIP users and VIP plus the wallet for others. Only the sources change.

The edge case I care most about is clearing. ChatManager.saveBillingStatus(null) currently writes an empty string to Prefs and then posts Resource.success(null). This fragment treats a success as a status to show and dereferences data!!.isVip, so clearing the status while the Me tab is open would throw. I will make saveBillingStatus post only when the status is non-null, and add a comment that clearing is not posted. The cached read already handles null as not VIP, so a cleared status still shows the non-VIP layout the next time the section is built. While hidden, the balance observer still updates nothing, not even the coin count, as the existing comment says.

Other code that imported the old status or wallet packages probably needs the same move, so I still need to search the project for StatusManager, the old BillingStatus model, and the network.wallet Balance. Other screens reached from the Me tab should build against the same session and API classes.

A Robolectric test should open the Me tab from the main activity and check three things: the user name shows the session nickname, the id reads "ID " followed by the user id, and tapping the id opens the info dialog, which copies the id to the clipboard. It should check that for a user without VIP the wallet entry opens the wallet page, and that the coin count shows the value from getBalance. It should also check that saving a VIP status through ChatManager switches the section, and that saving null afterwards leaves the fragment running without an exception.